The equals methods on our Jce message structs, such as TmpGroupChatMsgNotice, compare their fields through a JceUtil helper called just `a`. That name says nothing, so every equals reads as a row of opaque calls. Reviewers cannot tell at a glance that it is a field-by-field equality check. The helper should carry a name that says it tests equality, and the generated structs should read accordingly. Comparison behaviour must not change.

TmpGroupChatMsgNotice.equals casts the argument without a type check, so a foreign type throws ClassCastException instead of returning false. It then chains JceUtil.a over teamId, uid, sex, nickName, msg, msgType, avatarUrl and faceFrame. The string and object fields go through the Object overload via explicit casts. The numeric fields use what are probably primitive overloads. The problem is only naming. `a` hides what the call does, and it is repeated in IMData, GameRankData, HasInviteUserInfo, UserOnlineStatusNotice and the other structs.

I'm renaming the helper overloads to `equals` and keeping every argument and cast. The `(Object)` casts still choose the same overload, so overload resolution and results stay the same. This is a pure rename. I won't rewrite the methods to use Objects.equals or reorder fields, since that risks subtle changes such as how arrays or nested structs like UserId are compared. JceUtil.a itself has to be renamed, and every caller has to move in the same step, or the build breaks. I'll search the project for remaining `JceUtil.a(` uses.

A test should check that two instances with identical fields compare equal, and that changing any single field makes them unequal. It should also confirm that null strings on both sides still compare equal, as before.